The intercity coupon list presenter names its two string parameters startCity and endCity, but callers pass a route id and a pay amount, and the abstract presenter documents them as a shift id and a price. A reader cannot tell what the coupon query actually needs. Parameter names should describe the route and amount being sent, and agree with the abstract declaration and the other intercity presenters being cleaned up alongside. Behaviour should stay the same.

Today getCouponList(startCity, endCity) passes both strings unchanged to InterCityCallManager.queryCanUseDiscount. Every retry path uses the same pair: the empty-list retry, the two network-error retries and the system-error retry. Nothing in the method reads the values as cities, so the names are only labels, and they are wrong. The abstract InterCityCouponListPresenter calls the same slots shiftId and price. The values are really a route id and an amount to pay, which decide which coupons apply. The same drift shows in the sibling presenters: cancel reasons take a cancel flag rather than an order number, line lookup takes an adcode, and the shift and yard queries take names and coordinates. I am correcting those together so the declarations, the implementations and the call manager all say the same thing.

I am renaming rather than adding a wrapper type or re-ordering arguments. That keeps the request identical in content and order, so the server sees no difference. The abstract method gets the same names and its javadoc is updated. The queryCanUseDiscount declaration and the activity that calls getCouponList probably use the old wording too and still need a look, so their names and argument order can be confirmed.

The retry comment mentions "the same cities". Its point still holds: retry repeats the request with identical arguments and replaces couponListCall, so cancelBiz targets the live call. A test should pin down that the first call and each retry hand queryCanUseDiscount the route id first and the pay amount second, unchanged.